The enchantment checks in the Aether's Horn block-hit procedure, and in several related procedures, use a pattern variable called `_entGetArmor`, even though they read the main-hand and off-hand stacks, not armor. Other procedures use numbered names such as `_plr0`, `_plr1` or `_current8` for what is the same pattern. The naming is misleading and inconsistent, which makes these long conditions harder to read and review. I want one clear, consistent name for each of these checks across the procedures, with behaviour left exactly as it is.

Today the block-hit procedure reads three enchantments: COMBUSTION, FLAMES_OF_HELL and WIND_DASH. For each one it checks the entity's `m_21205_` stack and `m_21206_` stack through `EnchantmentHelper.m_44843_`. Every one of those stack reads is an inline conditional that binds `entity instanceof LivingEntity _entGetArmor` and falls back to `ItemStack.f_41583_`. The logic itself is fine. The combustion level becomes 1 if either hand has the enchantment. The strength-3 `m_254849_` call happens before any branch. FLAMES_OF_HELL on either hand takes the first branch, and WIND_DASH absent from both hands takes the `else if`. The one problem is the binding name. It says "armor" when it is really a held-item lookup, and `_livEnt` is already the name `ConcussionEffectStartedappliedProcedure` uses for the same kind of LivingEntity binding.

My plan is a rename only. Every `_entGetArmor` in this file becomes `_livEnt`. I make the same rename in the living-entity hit procedure and the concussion procedure. In the menu procedures, `RecipeListProcedure`, `ArrowShowCondProcedure` and `CraftItemProcedure`, the numbered `_plrN`/`_currentN` bindings collapse to `_plr`/`_current`, in line with `_slots`, which those conditions already reuse. I considered pulling the hand-stack lookups into a small helper or local variables to shorten the conditions. That would reshape all these procedures, though, and the aim here is only to make the existing pattern read consistently.

The edge case to think through is scoping. Reusing one binding name several times in a single expression only works because each binding is introduced by the condition of its own `?:`. It is in scope only for the true arm of that conditional and does not leak into the surrounding `&&`, `||` or argument list. The existing code already depends on this, since `_entGetArmor` appears twice inside one `&&`. In the concussion procedure `_livEnt` will now appear in both arguments of `m_41524_`, each time under its own conditional, which should be equally fine. `CraftItemProcedure` needs a closer look. Its `if` statement binds `_player`, `_current` and `_slots` and scopes them to that block, and the later `m_41774_` ternaries bind `_plr` and `_current` again. Those sit after that `if` statement inside the outer block, so they probably do not clash, but the compiler will have the final say.

Nothing else depends on these names. They are local pattern bindings, so no callers or other files need to change. The comments in this file stay as they are, and they still describe the behaviour correctly: the fixed 3.5 radius, the pre-branch explosion, and combustion widening the wind blast. Non-living entities still fall through to the empty stack, which has enchantment level 0.

For testing, the main check is that everything compiles. Beyond that, I want a behavioural check that the results are identical. Projectiles from a holder with COMBUSTION, FLAMES_OF_HELL or WIND_DASH on either hand should take the same branches as before. The concussion cooldown should still be 20 times the amplifier on both held items. Slot 0 holding `f_42419_` and slot 1 holding `f_220219_` should still satisfy the recipe check and let crafting consume one of each.